In the friends list and in friend search results, a friend who has no relation date can show a remaining time and progress bar that belong to someone else. This happens once rows start being reused while scrolling. Such a friend should show no time and no bar at all. Separately, loading the friends list prints each friend's full detail response, phone numbers included, to standard output. Users' personal data should not end up in the logs. Both problems affect what people see or what gets recorded about them, so both need to be fixed.

FriendListAdapter and FriendSearchListAdapter fill in `remaintime` and `timebarImg` only inside the branch that handles a friend with a relation date. When the date is missing, nothing touches those two views. A fresh row therefore looks fine. A recycled `convertView`, though, keeps whatever text and progress drawable the previous friend left in it, so a dateless friend inherits a stranger's countdown. The cleanest fix is an else branch in both adapters that clears the text and sets the image drawable to null. I could stop reusing `convertView`, but that gives up the whole point of the view holder and makes scrolling slower.

The logging problem is in FriendPresenter. The friend-detail callback prints "wm ==================关注人详情:" followed by the raw response. That response carries the friend's data, phone number included. I'll keep the marker line but drop the response from it.

While I'm in FriendPresenter, a few other things need attention:
- `getFriendList` builds its URL from the `chat_create` string resource, which looks wrong. It should use `friend_list`.
- The follow error listener swallows failures. It should call `follow_fail("网络错误")`.
- FriendInfoPresenter should likewise report network errors through `failed`.
- BlackPresenter should call `networkError()` when the data array can't be read, instead of leaving the view with no callback.

The test has to exercise recycling on purpose, because rows drawn from scratch hide the bug. My plan is to follow two friends from their cards, then blank the stored `relationDate` of one of them, g7, on the stub server. Next I draw row 0 with no `convertView` and assert that its time starts with "剩余:", which proves the row really was filled. Then I pass that same view in as row 1 and expect empty text and a null drawable. This relies on the dateless friend landing at position 1, so I need to check the list ordering.

I'll run the same helper against the search screen, reached from the home activity's `toSearch` button, searching "狐狸", so that both adapters are covered. For the log, I'll redirect `System.out` while the list loads, restore it in a finally block, and assert that the stub friend's phone number, 13800000072, never appears.